The main menu drawing code uses raw hex bit masks (0x80000000 and 0x40000000) whenever it asks the sprite sheet to mirror a frame horizontally or vertically. Readers cannot tell which bit means which axis without looking it up. The intro card animation also checks its on-screen bounds against a fixed 320 by 240, instead of the canvas's actual screen dimensions. I want the mirroring requests to read as what they mean, and the intro bounds to follow the real screen size. Rendering at 320×240 must look exactly as it does now.

Today `MainMenuScreen` draws every symmetric piece of its chrome from a single frame. It calls `drawFrame` on the current sheet, or on `ImageFont.get(21)`, and ORs a high bit into the frame index. The comment near the end-cap code says this: the same cap is drawn with the high flag bit set and anchored at the opposite edge. 0x80000000 mirrors along X, 0x40000000 mirrors along Y, and the window corners combine both. That encoding is repeated across the title bars, full-screen corners, list panels, dialog frames, scroll arrows and the mode-select arrows. Each call site makes the reader remember which hex value is which axis.

The cause is simply that the flag bits were never given names. The fix is to refer to named horizontal and vertical flip flags that live on `ImageFont`, next to `drawFrame`, which interprets them. Defining them locally in the menu class would not help the other screens that draw from the same sheets. Putting them on `ImageFont` keeps the meaning next to the code that decodes it. I need to check that `ImageFont` exposes these flags with exactly the same bit values the decoder tests. Otherwise every mirrored frame would silently stop flipping or flip the wrong way. The combined corner cases, X and Y together, must still produce the same OR'd value.

Other screens are getting the same treatment for their own magic numbers. For example, `StageSelect` replaces anchor literals like 4 | 0x10 with `Graphics.LEFT | Graphics.TOP`. This menu class already uses the `Graphics` constants for its own `drawString` and `drawImage` anchors, so I only need to deal with the flip bits here.

The second issue is in the intro card fly-out. The visibility test compares card positions against the literals 320 and 240. The canvas already carries `screenWidth` and `screenHeight`, and the rest of this file uses them freely for clipping and layout. So I will compare against `canvas.screenWidth` and `canvas.screenHeight` instead. At the current 320×240 resolution this changes nothing. On any other size the bounds track the real screen. I am deliberately limiting this to the literals. The starting offsets 28, 66, 114 and 218 are layout positions, not screen bounds, so they stay. The surrounding expressions, including the `introTick - 33` versus `introTick - 30` terms and the way the clauses are combined, are left as they are; if that logic needs attention, I'll handle it separately rather than folding it into a constant cleanup.

For edge cases, the values being ORed are small frame indices (2, 3, 4, 5, 7, 9, 12, 25, 36, 37). None of them touches the top two bits, so the named flags combine exactly as before. The one place that wraps the OR in extra parentheses, the panel with frame 9, keeps its grouping. The comment about the end cap stays accurate.

A test should pin down that `drawFrame` called with the named X flag, the Y flag, and both together draws the same pixels as the hex forms did. The simplest check is to render the menu frames and the main menu screen at 320×240 and compare against the current output. For the intro, a run at 320×240 should draw the cards on the same ticks as before. Ideally a check at a different canvas size should show the bounds following `screenWidth` and `screenHeight`.